The callbacks that land and freeze-money presenters use to hand data to their views have names that do not say what they deliver. A paged land list goes to a "details" callback, and the purchase-info result looks like a success hook. The views should expose names that match what they display, so screens are easier to follow and to implement.

In LandPresenter, the paged land response already gets dropped when the result is null or the view is detached. Otherwise the page number, next-page flag and list go to view.showLandDetails. Those arguments are clearly a list page, not details, so I am renaming the callback to showLandList. The buy-info request passes a BuyInfoBean to onBuyServiceSuccess, but the view only displays that data, so showBuyInfo fits better. I am keeping the signatures and the null and detach guard the same. This is a naming change only, not a change in behaviour.

The LandView interface has to get the new method names, and every activity or fragment that implements it must be updated. FreezeMoneyPresenter gets the same treatment: it moves to showFreezeMoney, so FreezeMoneyView and its implementers need a look too. The compiler will catch any implementer I miss. A presenter test with a mocked view should check that a non-null page reaches showLandList with the server's page number and flag, and that a BuyInfoBean reaches showBuyInfo.